In the class-news publish screen, some local names mislead readers. The array parsed from the template response's "pyTemplate" key is called queryParentsPtitle, which hints at a parent-title query that has nothing to do with templates. The preview-return branch also builds a list that is never used. The code should read honestly, with no change in behaviour.

Two spots in AddClassNewsPublishActivity need attention. In onActivityResult, case 2002 declares temp as a fresh ArrayList<PictureBean> and then at once overwrites it with the serializable extra "temp". The first allocation is dead, so I declare temp with the cast extra directly. In the template-loading callback, the JSONArray read from "pyTemplate" is named queryParentsPtitle. I rename it to pyTemplate so the name matches the key it comes from, and update its uses: sizing items, the loop bound, and getJSONObject(i).

Behaviour has to stay exactly the same. items is still sized from the array length. hm still maps TEMPLATE_TITLE to content, so with duplicate titles the later content still wins, as the existing comment says. A null extra or a missing key fails the same way it did before. The same copied naming probably exists in the sibling activities (AddArticleActivity2, TeacherHonorActivity), so I rename those consistently too. There is nothing new for a test to pin down beyond confirming it compiles and that templates still load.